Many screens wrap view lookups and JSON parsing results in casts that do nothing, such as casting a lookup to View or casting a parse result to the class it was already asked for. These produce redundant-cast warnings and clutter across the app. I want these pointless casts gone everywhere, with behaviour left exactly as it is, so real warnings stand out and the code reads cleanly.

In DiscoverFragment, scaner is assigned through a (View) cast on findViewById. That lookup already yields a View, so the cast adds nothing. The two network callbacks cast the result of Tools.json2Obj to DiscoverRes and DisActclickRes even though the target class is passed in. I believe json2Obj is generic over the Class argument and returns that type, which makes the casts redundant. That is worth confirming against its signature, because if it returned Object, dropping the cast would not compile. The compiler will catch that either way. The same pattern shows up in NearGroupAdapter, SearchActivity, HostelBookView, GoodsDetailActivity, the local-service activities and others, so I am sweeping them all together rather than suppressing the warning.

Narrowing casts like (TextView) or (LinearLayout) are still required and stay. The null-response handling remains untouched: a null DisActclickRes is ignored and only a non-2000 status toasts, and v_ad is still cleared before images are re-added. No test needs new assertions. A clean build plus the existing behaviour of these callbacks is enough, as nothing changes at runtime.